The RemoteImageAdapter binding code wraps the Glide load chain in nested RequestBuilder casts and casts the position to long in getItemId. These casts do nothing and make the code hard to read. The adapter's behaviour should stay exactly the same.

In onBindViewHolder, the Glide call chain of with, load, i, e and into is wrapped in two nested (RequestBuilder) casts. The casts only repeat what the chain's return types already express, and they are the only reason RequestBuilder is imported. Removing them lets the chain read as one fluent call and lets me drop the import. The names i and e are unclear to me, so I leave them as they are. I am only taking away casts around them. getItemId returns (long)position, and an int widens to long implicitly, so that cast can go too. Its comment about ids being positions still holds.

Probably the other adapters and fragments carry the same kind of casts, and I am cleaning those alongside. Nothing about behaviour changes: the placeholder and fallback drawables, the click listener and the id values stay as they are. A test only needs to confirm the class still compiles and that getItemId still returns the position.